The validation-state enum that our view models use for input fields is still imported from the old subclasses package as ValidationResult. The enum now lives in the button model package under a new name. The secure code test view model, like the other view models, should use that relocated type. Its toggling behaviour should stay exactly as it is: NEUTRAL at start, then ERROR, then FILLED. Until then the codebase stays split between the two locations and will not build cleanly.

SecureCodeTestViewModel holds a MutableLiveData of ValidationResult from subclasses. It exposes that through getValidationResult and seeds it with NEUTRAL. Its toggle command moves any non-null, non-ERROR state to ERROR, and null or ERROR to FILLED. It also flips the hint text between "Hinweis" and empty. The enum has moved to button.model and is now called ValidationState. The sibling view models (SecureCodeInputViewModel, MobilePrideLinProviderDataViewModel, EmailRegistrationPasswordViewModel) are switching over in the same change. FloatLabelInput's ExternalValidator now speaks ValidationState in onValidate and onGetValidationMessage. So this test model has to follow, or its LiveData type no longer matches what the bound control expects.

This is a straight rename. I swap the import, the field and getter generic type, and the constant references for ERROR, FILLED and NEUTRAL. The getter keeps the name getValidationResult, so the layout bindings that call it should keep resolving without edits. I am not adding a compatibility alias in the old package. Every caller is moving in the same change, and an alias would keep two types for the same concept alive.

The toggle logic depends on the new enum still having ERROR, FILLED and NEUTRAL with the same meaning. The other files use ERROR, FILLED and EMPTY too, which suggests the same value set, but the enum itself still needs a look. Any binding adapters or XML that name the old type probably need updating as well. A test should show that the model starts at NEUTRAL and toggles NEUTRAL→ERROR→FILLED→ERROR. It should also show that the hint alternates on each toggle.